The BaseInfo demo screen and other callers of the SDK's device-info facade need a fuller set of values than the facade offers. These include app name, package, version, install and update times and signature; OS name, version type, tags and fingerprint; device ID, board, radio, CPU serial, count and max frequency; SIM and SD-card IDs; memory and storage sizes; density; and whether the device has removable storage, a given sensor, GPS or a fingerprint reader. The screen should show packageName, osName and manufacture once phone permission is granted. Values the device or permissions do not give should come back as empty, -1 or false, not as errors.

The facade class DeviceInfo already keeps an application context, appContext, and exposes a set of getters. The last of them, getWifiMac, hands off to BaseInfoProvider.Device. Judging by the names I plan to reuse, it probably also has getBuildTags, getFingerprint, getOsVersion, getSdkInt, getDevice, getProduct, getManufacturer, getHardware, getSerialNumber, getBootloader, getKernelVersion, getTotalMemory, getFreeRam, getTotalStorage and getDisplayInfo. What it lacks is the wider vocabulary the info screen uses, with names like getAppName, getOsName, getManufacture, getCpuNum, getMemTotalSize and isGpsAvailable. It also lacks a path into the App and SystemState parts of BaseInfoProvider.

Many of the wanted values already exist under another name, so I do not want a second way to compute them. getOsVersionTags returns getBuildTags, getOsFingerprint returns getFingerprint, and getAndroidVersion and getSdkVersion return getOsVersion and getSdkInt. The device-naming ones (getDeviceName, getProductName, getManufacture, getHardwareName, getHardwareSerialNo, getBootloaderVersion, getLinuxVersion) forward to their existing counterparts. The Wi-Fi, memory, storage and display ones (getWifiMacAddress, getMemTotalSize, getAvailMemSize, getRomSize, getDisplayMetrics) do the same. That way the old and new names can never disagree, and anything the existing methods already do stays in one place.

The rest go straight to BaseInfoProvider. App-level values come from BaseInfoProvider.App with appContext: the app name, the package name, the first install and last update times, and the signature. OS name and version type come from BaseInfoProvider.BuildInfo. Board platform, radio version, CPU serial, CPU count, CPU max frequency, SIM serial, SD card ID, density, removable storage and sensor availability come from BaseInfoProvider.Device. External storage size comes from BaseInfoProvider.SystemState. For GPS and fingerprint I would rather not add two narrow provider methods. I pass PackageManager.FEATURE_LOCATION_GPS and PackageManager.FEATURE_FINGERPRINT to a general hasFeature, which means importing android.content.pm.PackageManager here. Version name, version code and device ID belong to com.weltetia.device.info.DeviceInfo. Because that class shares this class's simple name, I refer to it by its fully qualified name instead of importing it. The provider has to actually offer every method I call. It is new alongside this work, so I still need to check that each one exists with the argument shape I pass (context or none).

For edge cases, the provider's own contract says a value needing a missing permission, or one the device does not give, comes back as "", -1 or false. Its package-info helper falls back to an empty PackageInfo when the package lookup fails, so the install and update times would then be zero rather than throwing. The facade adds no handling of its own and just passes these through. Callers must therefore treat empty strings and zero or negative numbers as "unknown". isSensorAvailable takes the sensor type as an int and passes it along unchecked.

Other code has to follow. The info screen builds its sections from these getters, and its OAID callback moves from isValid to isSupported on OaidInfo, which needs a look wherever else OaidInfo is read. BaseInfoLogger routes provider debug logs through LogFacade. That means LogFacade has to be initialised before the screen opens, and the screen test does this in its setup.

The Robolectric test should pin the visible outcome. The test activity should first request READ_PHONE_STATE and keep the app section empty. After the grant, the app section should contain "packageName: com.weltetia.mpaas.demo" and the system section "osName: Android". With the manufacturer set to Xiaomi, the device section should contain "manufacture: Xiaomi". A denial should toast the permission text followed by 权限被拒绝 and leave the device section empty.